Stale broadcast receivers from earlier tests' screens, which are never destroyed, still hear the photo picker's local broadcast in later tests. Only the photo-sources test guards against this today, so the profile photo tests and any future test are exposed. Every test case should start with no leftover receivers. The profile edit screen should also build picked photo URLs from a configurable Filestack base, so tests can fetch the stored file from the fake server.

Right now PhotoSourcesTest has its own @Before that reflectively nulls LocalBroadcastManager's mInstance. The singleton outlives each test's application and keeps receivers from earlier Home screens, so the picker's broadcast could reach the wrong screen. That fix covers one class only. ProfileTest goes through the same picker broadcast into ProfileEditFragment's receiver but has no such guard. I'd rather do the reset in the shared base than copy it. JobCase already has an @After, clearBus, that unsubscribes everything from Bus.BUS for the same reason, so the LocalBroadcastManager reset belongs there too. Once it is in the base, the per-class @Before and its imports go. GigCase probably extends JobCase, but I need to confirm that before I drop the local hook.

Resetting after each test instead of before means the first test starts from a fresh singleton anyway, and each later test gets a cleared one. Separately, ProfileEditFragment hardcodes the Filestack API base when it builds the avatar and background URLs. I'll read it from the "filestack.api.base" system property and keep the real address as the default. Then ProfileTest can assert that the avatar starts with server.filestackUrl() plus "/file/", open that URL directly, and check that the bytes match the picked file.